When storage fills up, writing the upload backup can fail and leave an empty backup file behind. The next upload then works from that empty backup and not from the log file. Pending log items may never be sent. The empty backup should be discarded and the logged items uploaded normally.

Today, LogPostRequest sees that CollectLogData.hasLastBatch is true and restores the batch with loadLastBatch. It builds a payload from whatever it gets and counts an attempt. If the write of lastBatch.json failed, the file exists but holds no items, so an empty batch gets sent. The items in logItems.json are probably never read while that backup remains. CollectLogData has a related weakness when it rewrites the log file. It deletes the log file even when the PrintWriter reported an error, so a failed temp write can lose items. I'll make it check pw.checkError(). On error it drops the temp file, clears the list and leaves the log file whole.

In the request, a restored batch with zero items is deleted with deleteLastBatch, and the code goes back through uploadNextBatch. I only recurse when the delete succeeds, because otherwise the empty backup would be found again on every call and the recursion would never stop.

The test writes one bluetooth_state log item, creates an empty lastBatch.json, and starts the SDK. It should then expect exactly that one log type to reach the server.